The place-database UI test opens the Restaurants category but never checks the location line. That line, which links to the settings screen, belongs only on the nearby listing when location is off. A category listing should never show it, and nothing today catches a regression there.

In PlaceDBJobsTest the test drags until "Restaurants" is on screen and taps it. It waits until the sub-category "Dim sum" and the place "Harbour Noodles" appear, then taps "Dim sum" and waits for "Jade Garden". It asserts that the right content appears, and that "Harbour Noodles" goes away after the tap, but never that the location line stays away. The location line is identified by the text of R.string.setting. If that line leaked into a category listing, the test would still pass.

The check belongs right after the first category listing has loaded, because by then the screen has settled and a missing line means something. It uses the existing shows helper with main.getString(R.string.setting), so it follows the locale. It is a plain assertFalse rather than a waitUntil, since the claim is that the line is absent at that moment. That needs the assertFalse import next to assertTrue. A short comment should say why the line is expected only on the nearby listing, and only when location is off.